ProfileApi hands back untyped ApiCall objects. Callers must cast the lounge-user and posted-lounge results themselves, and nothing says that posting a game user returns no body. Each caller also builds its own ProfileApi through create(). The API classes should follow one pattern: every call method declares the entity it yields, services come from the project's Retrofit-based factory and not from the old proxy holder, and one ProfileApi instance can be shared. This matters because the new navigation code consumes the lounge response through a typed callback.

Right now every method in ProfileApi calls serviceMode(). It then initializes DelayProxyHolder's lock, creates the NNGProfileService proxy, casts it to NNGProfileService.ApiService and passes the platformId from credentialsProvider(). loungeUserCall and postLoungeUserCall return null when the service mode ordinal is 0 or 1. postGameUserCall always builds a call and wraps the game id in GameIdParam. All three declare a raw ApiCall, so any type information that NNGProfileService.ApiService carries is lost at this boundary. A consumer such as a SimpleApiCallback for SimpleLounge has to cast the result unchecked.

The fix is to state the type arguments: ApiCall<SimpleUser> for getLoungeUser, ApiCall<Void> for postGameUser and ApiCall<SimpleLounge> for postLoungeUser. These have to match what ApiService actually declares, and I still need to check that, or the compiler will reject the returns. At the same time I'm moving from proxy.DelayProxyHolder to app.http.RetrofitFactory. The call shape stays the same: lock.ensureInitialized() before createService. That keeps the ordering rule that CommunityApi's header describes, that lock initialization always precedes createService. BannerApi and the other API classes are moving the same way, so ProfileApi should match them rather than keep a one-off path.

For a shared instance I could copy CommunityApi's nullable shared field with reset(). ProfileApi holds no per-session state, though; each method creates a fresh service per call. So a lazy val behind getInstance() is enough, the same as BannerApi. create() stays, because existing callers may still use it. The nullable return in the two mode-gated methods stays as well, so callers must still handle null in modes 0 and 1. That matters for the dispatcher code, which probably calls ProfileApi.getInstance().postLoungeUserCall() and must not assume a call exists.

Beyond this file, every remaining DelayProxyHolder import in the API package needs moving over, and callers that cast results should drop the casts. A test should pin down a few things. getInstance() returns the same object on repeated calls. The lounge methods return null for the first two service modes and a non-null typed call otherwise. postGameUserCall sends the platformId with a GameIdParam holding the given id. Lock initialization happens before service creation.